The locked-article bookkeeping reads and writes its saved list through calls on `com.g.a.i`, whose names (`a`, `b`) say nothing about what they do. That makes the code hard to read and maintain. It should use the readable Hawk key-value store API for these calls. The stored key and the behaviour stay the same.

Today `unlockArticle` reads the list stored under "KEY_LOCKITEM_SAVED" with `com.g.a.i.a(key)`. It creates a new list if the read returns null, adds the id, and writes the list back with the two-argument `a`. `isArticleLocked` lazily fills the static `lockedItems` with `com.g.a.i.b(key, default)`. The same overloaded `i.a` is also used in `KeywordCache`, which is moving to `Hawk.get` and `Hawk.put` alongside readable rx names. So I read `i.a` with one argument as get, `i.a` with two as put, and `i.b` as get-with-default. I map them to `Hawk.get`, `Hawk.put` and `Hawk.get(key, default)`.

I keep the fully qualified calls so the imports stay untouched. The key string stays exactly "KEY_LOCKITEM_SAVED", so data already saved is still found. The null handling in both methods stays as it is. A test should unlock an id, then check that `isArticleLocked` returns true after the static cache is cleared. It should also check that an unknown id returns false when nothing is stored.